The "following promoters" screen misbehaves in two ways. While its list is loading, it shows only a bare divider, with no loading indicator. Once the list is loaded, its content padding is built through a helper that takes the current content color as an argument, which has nothing to do with spacing. The loading state should use the shared loading placeholder from the manage-following feature. The padding should be an ordinary Compose padding value with the same 15/20/15/20 insets. The sibling suggested-promoters and suggested-venues screens have the same problems and should end up consistent with this one.

The screen composable is FollowingPromotersScreensKt. It branches on followingPromotersState, and each branch sits in its own replaceable group so that a switch between loading and loaded replaces the content rather than reusing its slots. The loading branch currently calls DiceUiUtils.Divider(null, composer2, 0), so the user sees a thin line instead of a loading state. The loaded branch builds its list padding by calling BuilderFormatter.paddingValues with a Color read from LocalContentColor plus the four insets, and stores the result as a ListState. That type name reads as something unrelated to padding, and passing a content color into a padding factory makes no sense.

For the loading branch I'm calling ManageFollowingLoadingKt.ManageFollowingLoading(null, composer2, 0, 1). The trailing 1 is probably the default-parameter mask that lets the null modifier fall back to its default. I'm keeping the group key -1980194416 so the slot-table separation between branches stays as it is. For the padding I'm calling PaddingKt.PaddingValues(15.0f, 20.0f, 15.0f, 20.0f) and typing the local as PaddingValues. Keeping the same four numbers in the same order matters, because those insets are what the loaded list actually renders with. I could swap in another unnamed helper the code already uses, but that would keep an odd dependency for something Compose offers directly.

I'm leaving the surrounding consume/getClass calls on the content-color local alone for now. They don't affect layout, and removing them would change which composition locals this composable reads. The SpacedArrangement of 15 with Corner(4) also stays the same.

The same swap has to happen in SuggestedPromotersScreensKt, where its updateScope lambda cast also moves from ComposeAction to kotlin.Function, and in SuggestedVenuesPageKt, which builds a PaddingValuesImpl directly. Whatever else imported the old helpers probably needs a look as well. A test should check two things: that the loading state renders the manage-following loading component instead of a divider, and that the loaded list keeps 15 dp horizontal and 20 dp vertical content padding.